The mobile sheet view's state machine passes bare integers for the row and column view-model indices all the way into its states. That makes it easy to swap a row for a column unnoticed. The states should take strongly typed row and column indices, while callers of the state machine keep passing plain ints. The machine should also gain unit tests for its main transitions.

Today `MobileViewStateMachine.editField`, `handleContactPermissions` and `clearField` take two `Int`s and forward them unchanged to `currentState.editField`, `onHandleContactPermissions` and `clearField`. Nothing in the types stops a row index from being passed as a column. The `State` interface is being reworked to spell out every transition, and its `editField`, `onHandleContactPermissions` and `clearField` now take `ViewModelRowIndex` and `ViewModelColumnIndex`. So the machine's current calls no longer compile. I'll keep the machine's public `Int` signatures, so that the controller and other Java/Kotlin callers don't all have to change at once. The wrapping into `ViewModelRowIndex(...)` and `ViewModelColumnIndex(...)` then happens only at this boundary, where the argument order is obvious. The two model imports come along with it.

Pushing the typed indices out to every caller would be cleaner in the long run, but it's a much wider change. The boundary approach keeps the fix contained. `GridProvider.isCellEditable` already takes typed indices, so its users have nothing left to move.

Tests should cover several things. After editing cell (2, 3), the edit state should report row 2 and column 3, not the swapped values. A save error should keep the row index in the error state. An edit state saved and restored from a `Bundle` should come back with the same indices.